NcdAppConfig gets the class object it locks on by looking it up by its fully qualified name through a cached static field and a classForName helper. The same pattern appears in ServiceLogger and DispatcherUtils. It is verbose, the name string can silently go stale on a rename, and a failed lookup surfaces as an Error. I want plain class-literal references here, with the locking behaviour unchanged.

The lock field in NcdAppConfig is set by checking the static ncdAppConfigClass cache. If it is null, the code calls classForName("com.att.edb.log.NcdAppConfig"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This hand-written caching buys nothing. NcdAppConfig.class gives the same Class object for the class being initialised, and the compiler checks the reference, so a package move or rename cannot leave a wrong string behind. The javadoc says lock is declared before the static block so it is set when loadConfig first runs. A class literal keeps that ordering. It also no longer depends on ncdAppConfigClass, which is declared after lock and is only ever null at that point.

I'm removing ncdAppConfigClass and classForName. First I need to confirm that nothing else in the project calls NcdAppConfig.classForName, since it has package visibility. ServiceLogger's FQCN and DispatcherUtils' reflective argument arrays get the same treatment, with their caches and helpers removed. For tests, lock should be the same object as NcdAppConfig.class, config loading and reloading should still synchronise on it, and the format and process lookups in DispatcherUtils should still resolve.